The fake-call tests in this Robolectric suite pick times just after midnight, and because the screen compares times of day only, they skip themselves in the first hour of the day. One test also skips in the last hour. Run at those hours, for example on a CI machine on UTC, the tests report as skipped and check nothing, so coverage depends on the wall clock. The tests should run and assert every time, whatever the hour, without changing the screen's behaviour. Any global state they touch should not leak into other tests.

Right now `open()` calls `assumeTrue` so that the current hour of day is at least 1. `screenChecksTimesAndDurationsAndCancelLeavesWithoutSaving` adds a second `assumeTrue` so that the hour is below 23. The class comment says this only for the first hour. The tests build times shortly after midnight, and `FakeCallActivity` compares only times of day. Near midnight those times land on the wrong side of "now", so the checks would fail. Skipping is the present workaround, but it means the suite quietly does nothing for some hours each day.

Faking the clock is not the fix I want. `Calendar.getInstance()`, `DateUtils` and the date and time pickers all read the real time and the default zone. What I can control is the default `TimeZone`. In `open()` I read the current hour in UTC and set the default to a fixed `GMT±hh:00` offset equal to 12 minus that hour. Local time then sits near noon, far from both midnight edges, and both assumptions can go. The offset runs from +12 down to -11, and both are valid Java GMT ids. `String.format("GMT%+03d:00", …)` gives a sign and two digits, such as "GMT+05:00" and "GMT-11:00". A test that runs for a long time could drift, but only by minutes against a margin of about eleven hours. Everything in the screen probably reads time through the default zone, though I still need to check that `DateUtils` does not cache a zone or a `Calendar`.

Changing `TimeZone.setDefault` is global to the JVM, so an `@After` hook resets it. I set it to UTC rather than storing the previous value and restoring it. That is probably fine if other tests expect UTC, but it deserves a look. The class comment should be reworded to match. The tests themselves should now always run: times after midnight must be accepted as earlier than now, and the duration and cancel checks must run at any hour.